The parameter names on the ITemplates native methods (mwf4jni362–mwf4jni367) in mwJNIClass69 don't describe what each argument is. For example, they reuse "sTemplate" for a scheme name and an object name. Callers can't tell what to pass. The names should reflect each argument's real role.

Today mwJNIClass69 declares the ITemplates natives with names such as vTemplate, sTemplateName, sTemplate, value, attribute and ppITemplate. These look borrowed from unrelated methods. sTemplate appears on mwf4jni363, mwf4jni364, mwf4jni365 and mwf4jni366, even though the arguments differ: a scheme name, a template name, an object name. The int in mwf4jni364 is called "attribute", which is unclear. This matters most for mwf4jni366, which takes two Strings, because a swapped argument still compiles. I'll rename to role-based names: ObjName/TemplName, pstrSchemeName, pRefObject/TemplName/SetType, pstrObjectName, and pTemplate for the ITemplate parameter.

Renaming Java parameters changes neither the JNI symbols nor the types, so native code and callers should be unaffected. Only the names change; order and types stay fixed. The other mwJNIClass files need the same treatment. A useful test is a reflection or signature check confirming each method's parameter types and order are unchanged, with -parameters enabled if names are asserted.